Picking a profile picture from the gallery on the home screen's main page has no end-to-end coverage. Today nothing checks that a photo chosen through the avatar dialog is uploaded and that the resulting avatar URL is stored consistently in three places: on the phone, on the server profile and in Firebase under the member's record. A regression here would leave a user's avatar showing on one side and missing on the others. I want a test that drives the real flow from tapping the avatar to the stored URL. It should fail if any of the three copies disagrees.

The home tests already cover the main page's buttons, which open the expected screens. The avatar path has no test. On the main screen fragment, tapping the profile image opens a chooser dialog, and I believe its first item is "Choose from Gallery". That item launches an activity for a result, and the returned URI is then uploaded. What happens after upload still needs a look: probably the server profile is updated, the local profile kept by UserProfileManager gets the new avatarUrl, and Firebase under demo_members/<id> is written too. The real requirement is that all three agree, so the test compares them to each other rather than to a fixed value.

Setup goes through the real stack. I sign up a fresh user on the server with a phone number that varies per run, store the id and a name on the phone, and install the Picasso helper so image loading behaves under Robolectric. I also grant READ_EXTERNAL_STORAGE through the shadow application, because the gallery flow is probably gated on that permission and would otherwise stall. Then I build HomeActivity, select fragment index 0 and click R.id.profile_image inside the shown MainScreenFragment. ShadowAlertDialog.getLatestAlertDialog lets me click item 0.

For the gallery result, I write a small 8×8 PNG into the app's cache dir and feed its file URI back with receiveResult. I pass the intent from nextStartedActivityForResult, so the request code matches whatever the fragment used. A file URI avoids needing a content provider in the test. The upload is asynchronous, so I use waitUntil to poll UserProfileCalls.fetchProfile until the server's avatarUrl is non-empty. A fixed sleep would be either flaky or slow.

Then the test pins down the agreement itself. It reads the URL from local storage and fetches the server profile again. It reads demo_members/$id/avatarUrl from Firebase. It asserts that the server and Firebase values both equal the local one. Comparing two lists gives a single failure message that shows all three values. One edge case remains: the Firebase write may land after the server reports the URL. If that proves racy, the wait condition should include the Firebase read as well. Several new imports are needed, for Manifest, Activity, Application, Bitmap, Uri, File, ShadowAlertDialog and the profile model classes.